The settings object that carries TextView attributes into the widget's bitmap text renderer uses field and accessor names that don't match what it holds. Text size lives in "alpha", text colour in "gravity", shadow colour in "height", shadow radius in "textSize", and so on. Anyone reading or changing the parser, the renderer or the clock text-size scaling has to keep a translation table in their head, and one caller already needs a comment to explain it. The settings should be named after the attributes they actually carry, with unchanged rendering, so mistakes like scaling the wrong value become obvious.

Right now BitmapSettings has fields height, width, enabled, alpha, offsetX, offsetY, padding, textSize and gravity. The parser fills them from unrelated TextView attributes. textSize goes through setAlpha, textColor through setGravity and shadowColor through setHeight. shadowRadius goes through setTextSize, shadowDx and shadowDy through setOffsetX and setOffsetY, maxEms through setPadding, lines through setWidth and focusable through setEnabled. WidgetState.drawText then reads them back the same way: getAlpha for the paint's text size, getGravity for its colour, getTextSize for the shadow radius and getHeight for the shadow colour. The mapping is consistent, so rendering works. But the Javadoc on resolveIcon has to spell the mapping out, and WidgetViewUpdater's comment talks about multiplying "the stored alpha value" by the clock text-size setting when it is really the text size.

The fix is to rename each field, getter and setter to the attribute it holds: textSize, textColor, shadowColor, shadowRadius, shadowDx, shadowDy, maxEms, lines and focusable. I'll keep each field's type, so the int, float and boolean storage and the boxed Integer, Float and Boolean signatures stay as they are. Those are the types the parser and renderer already pass. I'm not cleaning up the boxed-versus-primitive mix here, so this stays a pure rename. I also considered documenting the mapping better or adding descriptively named aliases next to the old accessors. Either would leave two vocabularies for the same data and keep the misleading names usable, so a straight rename is cleaner.

The dangerous part is that textSize already exists with a different meaning. Today setTextSize and getTextSize handle the shadow radius. After the rename they handle the real text size, and the shadow radius moves to setShadowRadius and getShadowRadius. Every other rename breaks any caller I miss at compile time, but a missed textSize caller compiles fine and silently swaps text size and shadow radius. So I need to look at every use of setTextSize and getTextSize across the project, not only the ones I know about. Those are the parser's shadowRadius branches and drawText's shadow radius read. The clock scaling in WidgetViewUpdater matters most: it goes through getAlpha and setAlpha today, and after the rename it must multiply the value read through getTextSize, or the theme's clock size setting ends up scaling the shadow. The same care applies to the getTextSize inside toString.

Beyond this class, the parser needs both its literal-value path and its resource-value path updated for every attribute. The resource path's shadowRadius, shadowDx, shadowDy and later branches also need checking so none still calls an old setter. drawText switches to the new getters. The resolveIcon Javadoc can drop the mapping table and just list the attributes. The WidgetViewUpdater comment should say "text size". I'll also look for anything else that builds or reads BitmapSettings, such as stored styles in WidgetState.styles or font handling like applyFont.

toString will list values in attribute order: typeface, text colour, text size, shadow colour, shadow radius, shadow dx, shadow dy, focusable, lines, maxEms. That leaves the log output order unchanged, since the old string printed the same values in the same order.

For tests, I'd parse a layout setting distinct values for textSize and shadowRadius and check that getTextSize and getShadowRadius return the right ones. That is the pair a half-done rename would swap. The same check should cover the colour pair, dx and dy, maxEms, lines and focusable. A test for the clock scaling should check that only the text size is multiplied and the shadow radius is left alone. Drawing a bitmap with a zero shadow radius should still skip the shadow layer, since drawText only adds one when the radius is greater than zero.